The Offline episodes screen does not keep up with downloads while it is open. If a download finishes, the new episode does not appear in the list. If a downloaded episode is deleted, from the list's selection mode or through "Delete all" in the menu, its row stays on screen, even though the file is gone. The user has to leave the screen and come back to see the real state. The open Offline list should follow the offline playlist as it changes, so that what it shows always matches the files on the device.

Right now BaseViewModel refreshes its list when a "playlists_update" local broadcast arrives, through playlistsUpdateReceiver, and in a few other places. Nothing ties the "offline" list to the offline repository. The repository syncs the offline playlist when a download completes or a file is deleted, and it publishes that through getPlaylistLiveData(). The view model backing OfflineEpisodesListFragment never listens to that LiveData. So the fragment's adapter keeps whatever it loaded when the screen opened. The existing background-jobs test only checks that a single finished download shows up when PlaylistActivity is built afterwards, which a fresh load covers.

The fix is to have the view model observe the offline repository's playlist LiveData and call refresh(false) whenever it emits, but only when playlistId is "offline". Other lists share BaseViewModel and shouldn't reload on every offline sync. I register with observeForever in the constructor and remove the observer in onCleared. A view model has no LifecycleOwner of its own, so a lifecycle-bound observe isn't available, and the removal in onCleared is what keeps the repository from holding a cleared view model. I keep the observer as a field so the same instance is removed. An alternative would be another broadcast sent after each offline change. But the repository already has a single point where it finishes syncing, and hooking there covers downloads, single deletes and "Delete all" without touching each caller.

One edge case is the first emission. observeForever delivers the current value straight away if one is set, which could trigger an extra refresh(false) right after construction. That's harmless but worth remembering. playlistId may also not be set yet when that first callback runs. Since the check compares the literal "offline" against it, a null id just skips the refresh. Non-offline lists still pay one cheap equality check per sync. I should probably also check whether the repository's LiveData is posted from a background thread, so refresh runs on main.

In the test I extend the existing scenario. The catalog show gets a second episode with an old publish date, so that NEWEST_FIRST puts it at index 1 and I can fetch it from the db. After the offline list shows the first download, I start a manual download of the second episode and wait for the adapter to reach two items. That only passes if the open list reacts to the sync.

Then I lay out the RecyclerView so view holders exist. I find the row for the first episode by id, since order isn't guaranteed, and select it through the adapter's onItemLongPress directly. That avoids the drag a real long press would also start. Clicking menu_delete through createActionModeCallback with a RoboMenuItem should leave one item, the second episode, and the first episode's file should no longer exist.

Last, I trigger menu_delete_all_offline via onOptionsItemSelected, idle the main looper, and find the ConfirmationDialogFragment in the child fragment manager by tag. Clicking its positive AlertDialog button should empty the adapter and delete the second file. These steps need imports for AlertDialog, ConfirmationDialogFragment and RoboMenuItem. The waits use a larger bound so slow downloads and syncs don't make the test flaky.